The friend search screen sets view visibility with raw numbers such as 0 and 8, and its XML text helper checks node types against a bare 3. A reader has to remember what each number means, which makes the screen's show and hide logic hard to follow and easy to get wrong when editing. I want these spots to use the framework's named constants so the intent reads at a glance. Behaviour must not change: the progress bar, the empty layout and the text extraction should act exactly as they do now.

Several places in FriendSearchFragment pass literal integers to setVisibility. On the first page request, in onQueryTextChange and in onClose the progressBar gets 0. The emptyLayout gets 0 when a response comes back empty. In the error dialog's OK handler, the list's own progressBar gets 8. getNodeText walks a node's children and returns the value of the first child whose getNodeType() equals (short) 3. All of these are correct, but only if you already know that 0 means visible, 8 means gone and 3 means a text node.

The fix is to swap each literal for the named constant with the same value: View.VISIBLE for 0, View.GONE for 8, and Node.TEXT_NODE for 3. These are compile-time constants with the same values, so the generated code does not change. Node.TEXT_NODE is a short, like the result of getNodeType(), so the comparison stays a plain short-to-short check and the cast goes away. I prefer the framework constants to private constants in the class, because any Android reader already knows View.VISIBLE.

The class already uses Node as a parameter type, so that import is in place. The View import is probably there too, since a Fragment usually builds its layout in onCreateView, but I need to check so the file still compiles. Some calls pass -1 to emptyLayout.setVisibility. No visibility constant has that value, and what it is meant to do is unclear, so a rename would only hide the question. I am leaving those calls out of this cleanup. They need their own look.

Because the values are the same, any test should confirm that behaviour does not change rather than that it does. The progress bar should be visible after onQueryTextChange and after the first request when a userId is set. The empty layout should be visible when a search returns no results. Pressing OK in the error dialog should hide the list's progress bar. getNodeText should return the first text child's value, skip element children, and return the fallback for a node with no children.